The response-parsing function that reads a network body without updating the cache returns and builds its stream with types whose names are unclear (h_2, i_2, j_2, a_2 from f.b). They sit awkwardly beside the RxJava Function interface it already implements. It should expose and build a standard RxJava Observable instead, so callers and the sibling cache functions all share one RxJava API. The behaviour must stay the same: parse the body, emit the result when there is one, log when it is null, then complete on the same background scheduler.

Today NoCacheUpdateFunction implements io.reactivex.functions.Function but declares its output as h_2<T>. It builds that stream through h_2.a with a j_2 callback, whose subscribe receives an i_2 emitter. On that emitter, a(networkData) pushes the parsed value and the no-argument a() ends the stream. The result is then moved onto a scheduler with .b(a_2.a_6). These single-letter methods and overloads are hard to read, and they tie the class to an API that doesn't match the Function type it implements. The sibling classes, CacheUpdateFunction, CacheUpdateFunction2, CacheParseFunction and CacheParseFunction2, are being moved the same way, so this one has to follow or it breaks the shared pipeline.

The fix is a one-for-one mapping onto io.reactivex. The output type becomes Observable<T>, built with Observable.create and an ObservableOnSubscribe whose emitter is an ObservableEmitter. a(value) becomes onNext, a() becomes onComplete, and the scheduler call becomes subscribeOn(Schedulers.single()). I take a_2.a_6 to be the single scheduler, but that still needs a look, since it decides which thread the parsing runs on. I'm keeping the body parsing and error handling exactly as they are rather than reworking them.

The edge case to keep intact is the null result. When networkData is null, this class posts an ErrorLogTask with the URL and the raw HTTP code, emits nothing, and still completes, with no onError. CacheUpdateFunction behaves differently and signals an error. A test should pin down both paths: a good body emits exactly one item and then completes, and a null result completes empty without an error.